The daily blessing alarm should take the user to today's blessing page only while that blessing is neither completed nor quick-completed. This check no longer fits the current reminder data and the API scope's execute, so the alarm cannot decide where to navigate.

Right now the lambda calls `viewModel.scope.execute<ReminderNotificationData?>` as if execute were generic. It then reads `completed` and `dismissed` from the result. The fetch task is a plain `Function2<Any?, Continuation<Any?>, Any?>` run with the ApiService, so the scope's execute most likely gives back `Any?`. The fix is to call it untyped and cast the result to `ReminderNotificationData?`. I could route the call through the typed `execute` extension in the alarm logic package instead, but that takes a suspend lambda over ApiService, not the existing task object. Casting keeps the task as it is.

The reminder model is being renamed in the same pass (`enabled` becomes `turnedOn`, `mode` becomes `modeType`). So I switch to `completedDailyBlessing` and `quickCompleted`. I keep the `== false` comparison so that a null completion flag still does not open the page. The today-date logic below stays unchanged. A test should pin down three cases: it navigates only when the blessing is not completed and not quick-completed, it returns null for a null fetch, and it returns null when either flag is set.